Each of our Robolectric screen test classes (receiving goods, the automatic set screen, the expiry-date stock screen) carries its own copy of the same helpers. These open the next started screen, hand a child screen's result back, wait for the app's request to be answered, tap a grid row and read a grid's first column. The copies have already drifted in names and shape. New screen tests will need the same things again. I want one shared set that every test class built on the common base can use. It should also cover a long press on a row, a non-cancelled result with data, and a screen simply coming back to the front.

Right now BevetelezesTest, SetAutomataTest and SzavidoTest each keep a private map of ActivityController per Activity. Each has an open(cls) that waits for the started intent via awaitStarted, builds and sets up the activity, and records its controller. Each has a resultOf(child) that feeds RESULT_CANCELED with no data through shadowOf(...).receiveResult, pauses and resumes the screen, then waits. Each also defines an awaitReplies that idles the main looper until mySystem.betoltes_fut is false. The DataTable helpers are duplicated too: reflection on the private "body" and "headerRow" fields, a tap that clicks a body child and idles, and a firstColumn reader. SetAutomataTest inlines the reflection, and the other two go through a view(field) helper.

The cause is just that each test grew its own copy. I'm moving the controller bookkeeping, open and resultOf into the abstract AppTest, because they need per-test state: the controllers map belongs to the instance. awaitReplies and the DataTable helpers don't need test state, so they become top-level functions next to idle and idleMainLooperUntil. I'm renaming view to part, since "view" reads badly as a DataTable extension, and tap to tapRow so the call sites say what is tapped. Call sites in all three classes switch to the new names. SzavidoTest keeps its own shown() but reads through part("body").

I'm widening resultOf with a result code that defaults to RESULT_CANCELED and optional data that defaults to null, so the existing calls behave as before while future tests can return RESULT_OK with extras. I'm adding toFront() for the case where the screen returns to the front without a result. It uses controllers[this]!! on purpose: calling it on a screen not opened through open is a test bug and should fail loudly. resultOf keeps the safe call so it still works on the root screen the tests build themselves.

tapRow gets two refinements. Rows are filled in after replies arrive, so it first idles until the body has more than i children; that way it no longer indexes a row that isn't there yet. It also takes a long flag to call performLongClick instead of performClick. The new imports are ViewGroup, DataTable and ActivityController. The now-unused imports in the test classes probably need tidying as well.

The existing tests are the check. Receiving goods against a tapped order, the crate listing and delete flow, and the expiry-date quantity changes should all pass unchanged through the shared helpers. That confirms the default cancelled result, the wait on betoltes_fut, and row order from firstColumn still match. Any remaining test files with their own copies still need a look.